Several overrides in the ANCS manager use parameter names that probably differ from the ones declared in the interface they implement. Kotlin warns about such mismatches, and a caller using named arguments gets different names depending on whether it holds the interface or the concrete class. I want the override parameter names brought in line, with no change to behaviour.

In AncsManager, postNotification takes snapshot, replaceActiveNotifications takes activeNotifications, and requestNotificationListenerRebind takes notificationListenerServiceClass. Each body only passes the value on, to upsertNotification, to replaceNotificationsInternal, or to the ComponentName built for NotificationListenerService.requestRebind. I believe IXLinkAncsManager names these notification, notifications and serviceClass, so I rename the overrides to match and update the single use in each body. The locking through dispatcher.runSynchronized and the rebind's false and true returns stay as they are.

I could rename the interface parameters instead, but the interface is the public face. Changing it could break callers that use named arguments against it, so the implementation should follow. The same mismatch probably exists in other implementers. AncsAdvertiseCallback's onWarning and onException become e, and DeviceAutoConnector.startAutoConnect becomes timeout; its log text still reads "duration". I still need to check for callers that pass named arguments to the concrete AncsManager using the old names, because those would stop compiling. Nothing here changes behaviour, so a test only needs to show that the build no longer emits the mismatch warning and that a named-argument call through the interface compiles.